Several tests repeat the same "walk up from a found node until one has an OnClick action" loop inline. In this daily-bonus test it is done with a mutable nullable variable to find the message box's close button. That copy should go away, and the test should use one shared way of finding the clickable ancestor, so the tests stay consistent and easier to read.

The daily-bonus route test finds the last node whose ContentDescription contains "close". It holds it in a nullable SemanticsNode variable and follows parent links until it reaches a node whose config has a SemanticsActions.OnClick. Then it invokes that action with a non-null assertion. The same climb appears in the recharge order tap helper, the records route test, and the standin click and reach helpers. Any fix to the rule would have to be made in each copy.

I'll add a helper to the standin test utilities that returns the nearest node at or above the given one with an OnClick, or null if none has one. Returning null rather than throwing keeps reach's fallback to the text node working. Callers that expect a clickable keep their own non-null assertion. Here I keep close!! so a missing target still fails loudly. The behaviour stays the same: the search starts at the found node itself and climbs. The SemanticsNode import goes. SemanticsActions stays, because the test still reads OnClick. The existing assertion that the bonus message disappears while "DAY 1" stays visible already pins down the result.